When the network call in BooleanRequestLambda fails, for example because of no connectivity or a timeout, the exception escapes before the request's error handling runs. A failure should come back as a Failure result instead of crashing the caller. The success path also maps the response body twice.

Right now `owner.blogApi.postJson(endpoint, headers, request)` is called before the `try` block opens. If that call throws, probably an IO or timeout exception from the HTTP client, it skips every catch in this lambda and reaches the caller unhandled. The handling that turns errors into `Failure(HttpError(...))` only covers code inside the `try`. The fix is to move the `postJson` call inside the `try` so the existing catches handle it. I'm not adding a separate try around the call, because the outer block is already there for this. I still need to check that its catch clauses are broad enough to cover the exception types the API can throw.

In the success branch, `domainModel` is computed and cast to Boolean, then ignored, and `Success` maps the body a second time with `!!`. I'll return `Success(domainModel)`, which maps once and keeps the Boolean type. Tests should check two things: a thrown exception from `postJson` yields a Failure, and a valid body yields Success carrying the mapped Boolean.